Many tests set up a text file the same way: build the path, make its parent folders, then write the text as UTF-8. This is repeated in UpdateTest and across the other test classes, sometimes with the platform charset or with no parent folders made. A shared helper already exists, but only DiskTest's subclasses can use it. Every test should prepare files in one consistent way.

In UpdateTest, keepStrategy writes the strategy JSON into vendor/strategies under the box's data folder. It builds the File by hand, calls mkdirs on the parent, then Files.write with StandardCharsets.UTF_8. upgradeDownloadsRecordsAndInstalls repeats this for vendor/updates/V1.1.0.apk and keeps the bytes so it can check them later. DiskTest already has a protected static write(dir, name, text), but UpdateTest extends BoxTest and cannot reach it. So I am moving write up into BoxTest and removing it from DiskTest. I am also making it return the File, because callers such as UploadTest (it deletes the capacity file), CategoryTest and MoreTest need the file afterwards.

In UpdateTest, keepStrategy becomes a single write call. For the apk, I take apkBytes by reading back the file that write returns. That keeps the later byte check tied to what is on disk, and I need no second copy of the string. The StandardCharsets and Files imports here probably stay, since Files is still used for reading. The other callers are MainTest, CategoryScreens.put, AutoBackupTest.take and MoreTabTest.deleteOnBox. They switch over as well, and their unused imports go. Some of those writes used getBytes() with the platform charset, so they now write UTF-8, which does not touch the Chinese library paths. The tests themselves pin the behaviour: the strategy must still be found and the downloaded bytes must still match.